With the lock screen switch on in the old-style settings, the lock screen service starts but does not lock anything. Turning the screen off or on should bring up the lock screen, as long as the setting is still on. A ringing or answered call must not be covered by it, and it should show again once the call ends. After an SOS call placed from the lock screen, no new lock screen should appear. Clients binding to the service should get a binder that hands back the service itself.

The service already returns `binder` from onBind. It already imports BroadcastReceiver, IntentFilter, PhoneStateListener and TelephonyManager, so its setup probably registers a screen-state receiver and a call-state listener. What those objects should do on each event, and what the binder exposes, is missing. I am defining them as static nested classes that take the service in their constructor, rather than inner classes, so their dependencies stay explicit. The binder's getService simply returns that service.

On any broadcast, the receiver first drops the SOS-finish action named in AppSettings. It also stops when AppSettings.isLockScreenEnabled says the setting is off, because the flag can change after the service started. It then checks the static `isRunning` flag. I compare with Boolean.TRUE.equals because the field is probably a boxed Boolean that may still be null before any call-state callback. Null must count as "no call". The lock activity is named by its class string and started with FLAG_ACTIVITY_NEW_TASK, since the receiver has no activity context. A failure to start is logged under the service's `logTag` instead of crashing the receiver. The call listener sets `isRunning` true for any state other than CALL_STATE_IDLE, so ringing and off-hook both hold the lock back, and idle releases it. Its service argument is unused for now.

The new settings test already checks that the lock switch starts and stops this service. A test here should check four things. A screen-on broadcast with the setting on starts MyLockScreenActivity. Nothing starts when the setting is off or for the SOS action. Nothing starts while the call state is ringing or off-hook, and the lock shows again after idle.